On the onboarding SP contract screen, scrolling the contract is not tracked when the scroll view is set up before it is attached to the window. The scroll listener should stay active while the screen is shown and be released only when the view detaches.

Right now initScrollView adds mScrollListener to the scroll view's viewTreeObserver. It then checks isAttachedToWindow. If the view is not attached yet, it calls removeScrollView straight away. The comment says that detaches the scroll listener from the tree observer, so the listener is probably undone the moment it is added. That is the normal state during view creation, so scroll tracking likely never runs in that case. The detach cleanup only gets registered when the view is already attached. The fix is to drop the branch and always register the OnAttachStateChangeListener. Its onViewDetachedFromWindow removes itself first, so it runs once, and then calls removeScrollView.

InsuranceContractFragment has the same branch, so I fix it the same way. One edge case remains: if the view never attaches, there is no detach callback. Tests should check two things. Scroll changes reach mScrollListener when initScrollView runs before attach. After detach, removeScrollView runs exactly once.